In the pay dialog, typing an amount that is not empty but is not a valid number (for example a lone "." or "-") makes the confirm action crash. Such input should instead show the usual "amount must be greater than 0" toast, so the dialog stays open and the user can correct it.

Right now the handler first checks that etMoney is not empty. It then calls Double.parseDouble directly on the text inside the "greater than 0" condition. Any text that passes the empty check but is not a parseable number throws NumberFormatException, and nothing catches it. My fix is to parse once into a local before the condition and catch the exception. When parsing fails I treat the value as 0.0, so the existing pay_input_money_cannot_small_0 toast fires. I prefer this to adding a separate error message because it needs no new string and keeps the order of checks described in the comment.

The second parse, on the smallMoney value run through CommonUtils.restoreByPriceShow, has the same risk. This change leaves it untouched, and it still needs a look. A test should confirm that inputs like "." give the toast rather than a crash, that "0" still gives it, and that a valid positive value moves on to the change check.